The search presenter no longer builds against the shared weak-reference presenter base, whose page accessor is `get()`. It still reads its page through an older accessor name. Suggestion results must keep reaching the search page, with the same type values as today.

`SearchPresenter` extends `WeakHolder<SearchCallback>`. In both suggestion callbacks it reaches the page through `get2()`. The first callback passes the caller's `type`, and the second always passes 0. `WeakHolder` exposes only `get()`, which returns the `WeakReference` target, so `get2()` no longer resolves. The store presenters and the `CartFragment` cast already use `WeakHolder` and `get()`. The fix is to call `get()` in both spots and update the comment that names the accessor. I won't add a `get2()` alias to the base class, because that would keep two names for the same thing. I also leave the arguments alone: 0 in the second call keeps the suggestion list showing.

`get()` returns null once the page has been collected. The existing comment already notes that the code assumes the page is still there, so that deserves its own follow-up. Other callers of the old accessor across the project probably need the same rename and still need a look. A test should check that both load paths call `onSuggestionsLoaded` on the held view, the first with the passed type and the second with 0.